On the profile screen, two toggle buttons show no readable label. One shows or hides the legal documents list under the profile. The other switches the height and weight sliders between the wide ranges (100–250 cm, 20–500 kg) and the usual ones. The user cannot tell what either button does or which way it is set. Each button should show text that matches its current state and changes when it is pressed.

Today both toggles in ProfileLegalScreen pass HiddenLabel.INSTANCE as the button content, inside the N.g_2.b wrappers with keys -292273296 and 1774145113. Neither label has any text, and neither reads the state the button flips. The documents toggle is driven by showLegalDocs and the range toggle by isMinor. Both are state holders, so the label should read the holder's value each time it composes. That way it follows the toggle without extra plumbing. I'll use one small content class that takes the state and a kind: kind 2 gives "Скрыть документы" or "Показать документы", and kind 3 names the wide or usual ranges. This is simpler than adding two lambdas, and it matches how the other buttons already get their labels through a kind number.

The natural name for that class is ProfileScreenContent. That name is already taken by the recomposition wrapper that endRestartGroup2.d uses to call ProfileScreen again with the same arguments. I'll move the wrapper, unchanged, to ProfileScreenContent_s and point the restart group at it. Its changed | 1 forcing and the argument order must stay exactly as they are. The composable keys and composer flags passed to C.p0_2.g also stay the same. A test should check that each label flips when its state flips. It should also check that a forced recomposition still calls ProfileScreen with the original embedded flag, repository, callbacks and flags.